The payout interactor contract is named `PayoutView`. That reads as a UI view, not as the interactor it is. Several call sites already alias it back to `PayoutInteractor` on import. Rename the interface so its name says what it is, and so presenters and helpers stop depending on a confusingly named type.

The interface in the `payout` package declares suspend I/O members such as `loadPayoutParams` and `requestPayout`, plus synchronous screen-facing members. `PayoutInteractorImpl` implements it. `PayoutMethodFieldsPresenter`, `PayoutFlowHelper`, `PayoutP2pPresenter` and `RequestHelper` all take it as their `interactor` constructor parameter. Other files already import it as `PayoutView as PayoutInteractor`, which shows the current name is misleading. It also sits close to the real Moxy view types, such as `PayoutMethodFieldsView`.

I'm renaming the interface itself rather than adding a typealias, so there is one name and no lingering alias imports. Every reference needs updating: the implementing class, the presenters' constructor types, the aliased imports, and probably DI bindings in Koin modules, which still need a look. The behaviour doesn't change. A compile across the module is the real check, and any existing presenter tests that mock the interface should simply build against the new name.